In the shop's my page, the FAQ link is only text, and tapping it does nothing. Users have no way to open the mall's FAQ from the app. It should open in the in-app web view, under the FAQ title.

A second gap is on the inquiry form for an ordered item. It shows only the empty fields, so the user cannot see which goods the inquiry is about. The form should show that item's name, option, count and price, taken from the order they came from.

In the navigation host, the my page destination already passes several callbacks to GoodsMyPageScreen, including onPaySetting, which loads HTML into the shared web view model and navigates to "webview". The screen now takes a new FAQ callback that receives the FAQ URL. I wire it the same way the pay settings callback is wired. It calls web.loadUrlDefault with the URL and the goods_faq_title string, then navigates to "webview". This reuses the existing web view route rather than opening an external browser, which keeps the back stack consistent with pay settings.

The "goodsinquiryform" destination currently reads only the item id from the previous entry's savedStateHandle and hands it to GoodsInquiryFormViewModel. The form screen now accepts a nullable NetworkOrderedGoods. The order screen beneath has already loaded the full order detail into its GoodsMyOrderViewModel, so I take the item from there. Fetching the item again would mean another request for data that is already in memory. I look up the back stack entry for "goodsmyorder/{orderId}", remembered per entry. I get that entry's hilt GoodsMyOrderViewModel and search goodsMyOrderDetail.goodsOrderItems, keeping only NetworkOrderedGoods. I match on id.toString() against itemId.

If nothing matches, the item stays null and the form renders as before. One edge case is that getBackStackEntry throws if the order route is not on the stack. This form is probably reached only from the order detail, but that path is worth checking. Reading uiState.value also means the lookup does not recompose if the order reloads. That is acceptable because the order is already loaded when the form opens.

Tests should cover two things. A tap on the FAQ should open the web view with the FAQ URL and title. The inquiry form should show the chosen item's name, option, amount and price, and should show no item summary when the id matches no item.